On the tablet layout, the files page's "new" button opens the create sheet, but nothing checks that the sheet's poster entry is fully visible or that tapping it leads anywhere. A clipped or dead poster entry would go unnoticed. The existing top-bar test should also confirm that the poster entry shows in full and that tapping it opens the AI options dialog.

Today the test filesSortByNameFromTheTopBarsMoreMenu ends once CreateDocumentDialog is shown. It asserts only that the dialog exists. It never looks at the dialog's contents, so a poster row that is cut off or ignores taps on the tablet layout would still pass. I want to extend the test rather than write a new one, because it already signs in, waits out the double-tap window and opens the create sheet. I look up R.id.linear_create_poster in the dialog's view and wait with SignedIn.awaitWithClock until SignedIn.onScreen reports it whole. Then I tap it and assert that AiOptionsDialog is shown.

The "shows whole" check depends on real text measurement. Without it, labels may measure as zero size and the row could look on-screen even when it would be clipped on a device. That is why I am adding Robolectric's GraphicsMode NATIVE to this one test, not the whole class, so the other tests keep their cost and behaviour. The dialog may still be laying out when I first check, so I poll with awaitWithClock instead of asserting at once. I use fully qualified annotation and class names so the imports stay as they are.